The QfqNetworkLoader implementation still sends its GET and POST calls through an older request wrapper with its own error type. The rest of the app is moving to a single shared HttpRequest client whose listener reports failures as Volley errors. The loader should use that shared client, so the SDK's network calls all go through one path with one error type. Callers must see no change: success still reaches the callback, a failure still hands back only the response body text, and a null callback still lets the request run with the outcome dropped.

Today getQfqDataWithPath builds a NetworkRequest GET, attaches the JSONObject as params, and executes it with a NetworkRequest.ResponseListener. postQfqDataWithPath does the same for POST, except the params go on while the request is built. In both, onErrorResponse receives an ApiError and, if a callback exists, passes on NetworkRequest.getResponseBody(error), not the error object. The shared HttpRequest offers the same shape: get/post factories, setParams, execute, and a nested ResponseListener<T> taking a class token. Its static getResponseBody takes a VolleyError and returns "" when the error or its networkResponse is null, otherwise the raw bytes decoded as UTF-8. So the move is mostly a type swap.

I could keep NetworkRequest as a thin adapter over HttpRequest. But the other call sites are being pointed straight at HttpRequest, and a second wrapper would keep a second error type alive for no gain. So I import client.core.sdk.http.HttpRequest and com.android.volley.VolleyError, retype both requests and listeners, and change both onErrorResponse overrides to take VolleyError. If I miss either override, it stops overriding the base method, so it has to match what HttpRequest.ResponseListener declares. I leave the null-callback checks and the getLogTag and getRetryDelay calls as they are, along with the order in which params are attached on each path. The POST listener is held as a raw HttpRequest.ResponseListener. That matches how it was held before, and I leave it alone.

Elsewhere, any onErrorResponse override on HttpRequest.ResponseListener that still names another error type probably needs a look. One in the checkin window code takes a RequestError. Once every caller is moved, the old wrapper can probably be deleted. A test should run GET and POST through the loader against a stub. It should check that an error with a body delivers exactly that UTF-8 string, that an error with no network response delivers "", and that a null callback neither throws nor blocks the request.